The score table scene is hard to read because many variables have cryptic names. Among them are the fridge background sprites `f_u_l`, `f_u_r`, `fr_d_l` and `fr_d_r`, the result flag `z` in `GetDataFromServer`, the row counter `nTemp` in the camera positioning code, and an exception variable called `verr`. Anyone working on the layout, the camera or the server fetch has to work out what each name means first. Please give these descriptive names that match the naming used across the project. The scene must look and behave exactly as it does now.

The scene builds a fridge-styled background. `CreateStartBackground` places two top sprites from `frigde_up_left` and `frigde_up_right`, at x 0 and 640, and stores them in the fields `f_u_l` and `f_u_r`. `AddFrigdeObject` then makes two bottom sprites, `fr_d_l` and `fr_d_r`. It subtracts the heights of both halves from `m_nSceneHeight`, fills the remaining space in a do-while loop, and moves the bottom pieces to `nNextHeight`. The abbreviations only make sense once you have traced which texture each sprite uses. I will spell them out as `fridge_up_l`/`fridge_up_r` for the fields and `fridge_down_l`/`fridge_down_r` for the locals, so the up/down and left/right pairing is clear at a glance.

The same problem shows up in two other places. In `StartCameraModifier`, `nTemp` is the user's row. It is `m_nCurrUserPosition / m_nCellsPerRow` truncated to an int and bumped by one when there is a remainder, then multiplied by the cell height plus `m_nPaddingCellsY`. I will call it `nUserRow`, which says what the ceiling step is for. In `GetDataFromServer`, the boolean `z` carries the return value through both branches and the catch. I will call it `bRes`, which fits the Hungarian-style prefixes used elsewhere in the scene. The `verr` in the camera method's catch becomes `ex`, the name the other catch blocks in this file already use.

I am keeping this to renames. I could also clean up the redundant `else bRes = false` in the empty-username branch, or the empty catch in `StartCameraModifier`. But folding logic changes into a naming pass would make it much harder to check that behaviour is unchanged, so those stay as they are. I am also not touching the misspelled resource fields `frigde_up_left`, `frigde_dwn_left` and so on, or the method name `AddFrigdeObject`. Those names live in the resources class or may be called from elsewhere, and fixing them is a separate, wider change. The surrounding project is getting the same kind of tidy-up, such as `ParseMyXML` becoming `ParseScoreXML` and `ReloadSpashScene` becoming `ReloadSplashScene`, so this fits that direction.

The one rename that reaches beyond a single method is the pair of fields `f_u_l` and `f_u_r`. They have default (package) access, so before renaming I need to check whether anything else in the package refers to them, and also every use inside this file. Within this file `f_u_l` is read in `AddFrigdeObject`, where `f_u_l.getHeight()` feeds both `iSceneSizeLeft` and the starting `nNextHeight`. Any use I miss will fail to compile, so the compiler catches it, but I should still search for it deliberately. The other renames are locals, and the compiler checks all of their uses.

Edge cases are about making sure nothing shifts by accident. The `if(nUserCellColumn > nUserRow)` comparison must keep the exact same operands so the ceiling behaves as before, including when the position divides evenly into rows. In `GetDataFromServer`, the flag must still start false, become true only when `m_lstScoreTable` is non-null, and be forced false in the catch. That applies to both the `GetScoreTable("")` path and the `RegisterScore(m_strCurrUserName, 0)` path.

A test needs to show that nothing changed. The bottom fridge sprites should sit at the same y as before for a given scene height, with the top sprites' height as the starting offset. For a few values of `m_nCurrUserPosition`, including one that is an exact multiple of `m_nCellsPerRow`, the camera center should match what the current code produces. `GetDataFromServer` should return true when the server call yields a list, false when it yields null, and false when it throws, for both an empty and a non-empty username. Beyond that, a clean build is the main check for a pure rename.